The rotation math in ImageRotator is hard to read because it is full of explicit casts that the language already does on its own. This is most visible in the rotated width and height formulas, and static analysis probably flags them as redundant. I want the code tidied so it reads plainly while producing exactly the same rotated bitmap sizes, draw offsets and rotation angle as it does now.

The method computes tempAngle, wrapping negative values by adding 360. It then casts tempAngle to double before calling Math.toRadians, and to float before calling matrix.setRotate. In the general-angle branch, rotatedWidth and rotatedHeight are built by casting srcHeight and srcWidth to double before multiplying them by Math.abs(Math.sin(radians)) or Math.abs(Math.cos(radians)). tempAngle is probably an int, since it is compared with 180, 0 and 360 and has 360 added to it. If so, every one of these casts is a widening conversion that Java already applies implicitly. An int passed to a double parameter widens to double, and an int passed to a float parameter widens to float. An int multiplied by a double is promoted to double before the multiplication. The casts therefore add noise and change nothing.

I'll drop them and keep the outer (int) truncation on the width and height, because that one is a real narrowing. The drawOffset logic and the 180/0/360 special cases stay as they are. Dropping the casts cannot change any result. The angle range is small enough that int-to-float is exact, and the products are computed in double either way. A test should rotate a non-square bitmap, such as 100 by 50, by 90, by a general angle like 45, and by a negative angle. It should check that the output dimensions match what they were before.